The generated protobuf holders for the SDK's transfer and data schemas are typed against an opaque internal package whose classes have unclear short names. Because of that, callers can't treat PBSDKTransfer.getDescriptor() as a normal protobuf file descriptor. They have to reach through a `.file` field to get dependencies or message types, and extension registration takes an unfamiliar type. We want these holders to expose the standard protobuf descriptor, registry and accessor-table types directly. Then tests and examples can call getDependencies() and getMessageTypes() on the descriptor, the same as with any other protobuf-generated code.

Right now PBSDKTransfer declares its descriptor as a type named N, its per-message descriptors as ai, its field accessor tables as aM, and the registerAllExtensions parameter as ay. The static initializer builds the file descriptor by calling N.a with the serialized descriptor strings, a dependency array holding PBSDKData.getDescriptor(), and a PBSDKTransferDescriptorAssigner. The meaning of these names is unclear. The test and the example show that the useful protobuf object sits behind a `.file` field, which is why both currently write getDescriptor().file.

The fix is to use the real protobuf types throughout. The file descriptor becomes FileDescriptor, each message slot becomes Descriptor, each accessor becomes GeneratedMessage.FieldAccessorTable, and the registry parameter becomes ExtensionRegistry. The build call becomes FileDescriptor.internalBuildGeneratedFileFrom, with a FileDescriptor[] dependency array. I could keep the wrapper and only add convenience methods, but that leaves two parallel descriptor types in the public signatures. Switching the field types is cleaner, and every generated holder then matches ordinary protoc output. The serialized descriptor data stays exactly as it is, and I won't touch or interpret it.

This can't be done one file at a time. PBSDKData has to change the same way, because PBSDKTransfer lists PBSDKData.getDescriptor() as a dependency and the array type must match. PBSDKData's fields and its registerAllExtensions signature get the same treatment. Both assigner classes must implement FileDescriptor.InternalDescriptorAssigner. That means implementing assignDescriptors, which returns an ExtensionRegistry. They store the root descriptor as before and return null, since neither file declares extensions. Every remaining caller that dereferences `.file`, such as the example printing dependency and message counts, needs updating. Other uses of the old package elsewhere probably need a look too.

The test should check that the transfer descriptor is non-null. It should also check that its getDependencies() list is exactly a one-element list holding PBSDKData's descriptor. That confirms both the dependency order and the object identity through the new build path.